The button observer listeners in PaintPanel implement an interface with a cryptic one-letter name, `b`, from `mobi.sr.game.a.d`. Anyone reading the tab handlers cannot tell what that type is. PaintPanel should use the project's clearly named observer interface, as the other UI classes are being moved to, so the code is readable and consistent.

PaintPanel imports `mobi.sr.game.a.d.b` and builds two anonymous observers from it: one registered on `tabUnchecked.getButton()` and one on `tabDecals.getButton()`. Each overrides `onEvent(Object, int, Object...)`. The name `b` says nothing about its role. The same substitution to `mobi.sr.game.utils.observer.IObserver` is being made across the other UI classes, including SelectCarInfo, SaleMenu, BankMenu and PaintMenu, so PaintPanel should follow.

I only swap the import and the two `new b()` expressions. The handler bodies stay as they are. This works only if `IObserver` declares the same `onEvent` signature and `addObserver` on these buttons accepts it. That probably holds, because the other converted files keep identical overrides, but I still need to check it. I also need to make sure nothing else in PaintPanel still refers to `b`. A compile check, plus confirming that the tab buttons still trigger their handlers, covers this change.